On the contact edit screen, turning on the recording checkbox or the alarm checkbox should leave each radio group on its first option: the first interval for recording, and no condition with a single alarm for the alarm settings. Today, enabling these checkboxes checks every button in a group, so the final selection depends on which button was checked last instead of being a clear default. Also, the screen should no longer leave its close receiver registered after it is destroyed.

Right now the checkBoxKAY listener calls setChecked(true) on radioButton, radioButton2 and radioButton3 one after another. The alarm listener does the same for radioButton4 through radioButton7, radioButton8 through radioButton11, and radioButton12 through radioButton14. If these buttons share a RadioGroup, the last one checked wins. If they do not, several stay checked at once. Either way the intended default, the first button in each set, is lost. I check the first button of each set and explicitly uncheck the rest, so the result holds whether or not the group resolves exclusivity. That seems better than calling radioGroup.check with an id, since I would then need to confirm which group each button belongs to. kaydety="1" and the resets of editTextAK1D and editTextAK2D to "0" stay as they are.

Separately, onCreate registers the close receiver, and nothing unregisters it. I add an onDestroy that calls unregisterReceiver(close) before super.onDestroy(), and the other activities get the same pairing. I should make sure registration always happens in onCreate, because unregistering a receiver that was never registered throws. A test should toggle each checkbox on and assert that only the first button per group is checked. It should also finish the activity and confirm that no leaked-receiver warning appears.